Session settings lose their controls color when they are passed through a parcel, so a restored session always reports that color as unset and the UI falls back. The settings and the API response objects should also support plain Java serialization as a whole, nested parts included, so they can be stored or passed wherever a Serializable is expected.

Right now LibraryArguments writes the base URL, token, image resource, header and footer color and opacity, background color and format version to the parcel, but never controlsColor. Its parcel constructor rebuilds the ColorSchema without setControlsColor, so any unparcelled schema reports the controls color as unset (NO_VALUE_INT), whatever the caller set. The fix is to write controlsColor right after backgroundColor and read it back in the same spot, before formatVersion. Order matters because the reads only work if they follow writeToParcel exactly. An unset color is just NO_VALUE_INT and round-trips as-is. I leave the format version at FORMAT_VERSION_1. Parcels are probably only read by the same build, but that still needs a check.

For Serializable it is not enough to mark LibraryArguments alone. ColorSchema is a field and must be Serializable too. In the response classes, the nested Verification and VideoCallData classes need it as well, or serializing the outer object fails on them. DocumentResponse.Verification and VideoCallData are non-static inner classes, so serializing one also pulls in its outer object. That works only because those outer classes are already Serializable. Tests should round-trip a parcel with the controls color set and with it unset, and Java-serialize LibraryArguments and each response with populated nested objects.